When a user pastes a word count too large for an Int, such as 99999999999, into the "字数不要超过" field of the creation form, the form mishandles it. The edit never reaches the data that gets sent, and the confirm check would crash on parsing it. Such a value should be kept and refused with the usual "要求字数不能大于1000！" toast. A value that is not a whole number should be sent as typed.

In the text watcher, the "字数不要超过" branch parses the typed text and the limit from inputPrompt as Ints. When either fails, the exception lands in an empty catch. That skips the final store into sendRecordData, so the field keeps whatever earlier value it had, or none. On confirm, the check calls s?.toInt()!! on the stored value, which throws for anything outside the Int range or not numeric. An oversized paste is therefore either silently lost or fatal.

I'll make the catch store s.toString() as typed, without the cap. For the confirm check I'll parse with toBigIntegerOrNull and compare against 1000 as a BigInteger. Digits past the Int range then count as over 1000, and a null parse, meaning not a whole number, skips the toast and lets the value through as typed. Switching to toLongOrNull would only move the overflow point, and wrapping the check in try/catch would still need a decision about what a failed parse means. I'll update both comments to describe this behaviour. A test should fill the required fields, paste 99999999999 into the word-count field and click confirm, then expect the "要求字数不能大于1000！" toast. The existing check that typing 1500 is capped to 1000 should keep passing.